In the match viewer's main stream, tapping a player view jumps to the wrong page whenever some player views are hidden. The click should go to the page matching that view's position among the visible views. Restoring visibility should also leave the page count correct.

The click listener in MatchViewerMainStreamLayout passes linearLayout.indexOfChild(v) straight to setCurrentPage. As the existing comment says, indexOfChild counts GONE children, but pages only cover VISIBLE ones. So once any earlier player view is hidden, the index is too high and the wrong page is selected, possibly one past the last page. I'll count the VISIBLE children that come before the clicked child and use that count as the page index. This matches how pages are defined, and I don't need to track a separate mapping. A hidden child ahead of the target is skipped. If no earlier children are hidden, the result is the same as today.

The method that restores each child's visibility from its int tag changes which children are VISIBLE, but it does not recompute the page bound afterward. I'll call updateMaxPage() once after the loop so the maximum page matches the new set of visible views. It is probably worth checking whether other visibility changes already do this. A test should hide one player view before a target, click the target, and expect the page to equal its visible position. It should also restore tags and check the max page.